LevelSelectDialog no longer fits the dialog base class. Its overrides still use the old hook names for message, tick, button-list and event handling, so the project does not compile against the renamed BaseDialog API. Its radio button labels also point at a GameText array that has been replaced. The dialog should build again and keep its current behaviour.

LevelSelectDialog builds two radio buttons that share one SelectionList, plus a confirm button with id 1001. It overrides BaseDialog's hooks as onMenuAction, tick, createActions and onActionPerformed. Sibling dialogs such as ItemGridDialog and InventoryWindow are moving to onMessage, onTick, getButtons and handleEvent, so the base class has probably been renamed the same way. The old names would then no longer override anything, and the @Override annotations make that a compile error. The radio labels read GameText.levelOptions[0] and [1]. The label array is now GameText.silverTypeNames, so I need those two entries instead. I still need to check that silverTypeNames has at least two entries.

I am keeping this a pure rename and not adding new behaviour. The signatures stay as they are. getButtons still calls super.getButtons() first and returns one ActionEvent that covers the whole dialog and is bound to defaultCommand. handleEvent keeps its switch on actionEvent.id with the 1001 case. onMessage and onTick stay empty. Keeping the overrides means the compiler will catch any hook that still has an old name. A test should check that the dialog compiles, that its hooks are really called through BaseDialog, and that both radio buttons show the silver type names and still share the counter.